Our view-binding classes do not agree on where their lookup helper comes from. Some import a ViewFinder from bind.util, others from viewbinder.util or binder.util, yet all of them already use ButterKnife's own DebouncingOnClickListener and Unbinder. FundServiceActivity's binding is one of them. I'd like every binding class to find and cast its views through ButterKnife's own internal helpers, so the project relies on one lookup implementation instead of several. Nothing the user sees should change: fields, click routing, debouncing and unbinding must behave as they do now.

FundServiceActivity_ViewBinding wires up the activity in its constructor. It looks up typed views such as nestedScrollView, mBanner, the long-profit text views, mTvNotice and rlContent with ViewFinder.findRequiredViewAsType. For each clickable view it calls ViewFinder.findRequiredView and then ViewFinder.castView into the target field. It stores the view in a view* field such as viewBuyLongProfit or viewNotice, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. tv_search, tv_plan and iv_close have no target field, so they get only the findRequiredView call and their view* field. The ViewFinder it uses comes from bind.util.

The problem is not in this one file. It is that sibling binding classes each pull ViewFinder from a different package: bind.util here and in LoginRegistActivity_ViewBinding, viewbinder.util in MainTabServiceFragment_ViewBinding, binder.util in BrilaZoActivity_ViewBinding. These classes already import DebouncingOnClickListener from butterknife.internal, so ButterKnife's runtime is on the classpath anyway. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape the code already passes: source view, id, a description string and, for the typed calls, the class. So swapping the import and the call prefix is enough. I don't need to touch any of the id, description or class arguments.

I could instead settle on one of the existing ViewFinder packages and point everything at it. That would still leave us maintaining our own copy of logic ButterKnife already ships, and it would keep the mix of our helper and ButterKnife's listener in every file. Going to Utils keeps each binding class dependent on one library for both lookup and click handling.

The behaviour I care about is how a missing or mistyped view fails. The description strings, like "field 'mBtnBuyLongProfit' and method 'onViewClicked'", are passed through unchanged. I expect Utils to throw when a required id is absent and when castView gets the wrong type. I still need to check that each ViewFinder variant behaved the same way, because if one of them returned null quietly, a screen that tolerated a missing view would now fail at bind time. The reuse of the single local view across lookups stays as it is. So does storing each clickable view in its view* field before the next lookup, which unbind() depends on. The body of the debouncing listener does not change either.

Other binding classes need the same import swap. The three siblings above are part of the same sweep, and the remaining ones still need a grep for any ViewFinder import. Once nothing references them, the bind.util, viewbinder.util and binder.util helpers can probably be deleted, but that needs its own check for other callers first. I also need to confirm that the ButterKnife version in use exposes Utils with these exact signatures.

A test should bind FundServiceActivity against its real layout and check several things. Every field is non-null and has the expected type: the Banner, the MarqueTextView and the HyperLinkedTextView fields. A click on each of the seven clickable ids reaches onViewClicked with that view. unbind() still clears those listeners. Binding against a layout that is missing a required id, or that has a view of the wrong class at one of these ids, should fail, and the message should name the field or method from the description string.